RecordActivity's lifecycle and click callbacks use vague parameter names such as paramBundle and paramView, have a misspelled "positon", and lack @Override annotations. The class should read like the tidied activities around it, and the compiler should confirm these methods really override their parents.

RecordActivity's onCreate takes a Bundle named paramBundle. Its onClick(View) takes paramView, reads the id into a local variable, and then switches on it. The News3Adapter listener's onClick spells its int argument "positon". Neither onCreate nor the activity's onClick carries @Override. Without that annotation, a signature mismatch would quietly become a new method and never be called. QitaActivity is getting the same treatment, so I want these two activities to match.

The plan is to rename to savedInstanceState, view and position, add @Override to onCreate and onClick(View), and switch directly on view.getId() instead of going through a temporary. The adapter's listener already has @Override. None of the renamed parameters is read anywhere else in these bodies, so behaviour is unchanged. The one thing to watch is the build. The new annotation on onClick(View) needs BasicActivity to be a View.OnClickListener, or to declare that method, and setOnClickListener(this) compiling on a class that only extends BasicActivity already shows it is one.